The `HistoryMinumActivity` code has two confusing names. One local variable is called `getIntent`, which shadows the `getIntent()` method it is assigned from. Another variable, `mStatusCode`, holds what is really the retry count passed to the Volley retry policy. Both make the code misleading to read. The cleanup should change no behaviour.

In `HistoryMinumActivity`, the launching intent is stored in a local variable named `getIntent`. The extras "datenya" and "showBottomNav" are then read from it. Naming a variable after the method that produces it reads like a method call at each use, and it invites mistakes. I am renaming it to `intent`. The two `getStringExtra` calls keep the same keys, so `tanggalTerpilih` and `showBottomNav` get the same values as before.

In the delete-request path, a local `mStatusCode = 1` is passed as the second argument of `DefaultRetryPolicy`. The comment above it already says that argument is the maximum retry count. The name suggests an HTTP status code, which is simply wrong. It is used only once, so I am inlining the literal 1 next to that comment rather than inventing a better name. The timeout and the 1.0f multiplier stay the same, and so does the order of `requestQueue.add`. No new tests are needed beyond confirming the activity still reads its extras and that the request still allows one retry.